Several fields in the gesture unlock and gesture setup screens are named as if unused ("unusedIndex", "unusedLimit", "unusedValue"), yet they hold the failed-attempt count, the attempt limit and the first drawn gesture. jumpToLogin's "requestCode" argument is really a mode switch. These names mislead readers and should describe what the values hold.

In DeblockGestureActivity, unusedIndex is the count of wrong unlock draws and unusedLimit (5) is the cap. The callback compares the count against the cap minus one, resets it, calls jumpToLogin(0), then increments it and shows the remaining chances. jumpToLogin takes an int called requestCode, but it is only tested against 0 to pick between the timeout logout path and opening login for a result. In GestureEditActivity, unusedValue stores the first gesture of the two-step setup. I'll rename these to failedAttempts, maxAttempts, mode and firstGesture. The other fields named unused* (unusedKey, DeblockGestureActivity's own unusedValue, unusedCount, unusedText) are not touched by this logic, so I'm leaving them alone for now.

The fields are package-private, so both callbacks change with the activities, and the doc comment in GestureEditCallback must follow. Behaviour stays the same. A test should check that the remaining-chances text and the jump to login on the last attempt work as before, and that a matching second draw still saves the gesture.